In the ANOVA panel, the code that builds the three SSB tables uses local variable names that don't match what they hold. The three models, TableModelSSB1, TableModelSSB2 and TableModelSSB3, are held in variables called tma, tmSSB and tmMain. That makes the table setup and the listener registration hard to read, and it is easy to wire the wrong model to a graph. I want the names to map clearly onto the model types so anyone maintaining this section can see which table each one drives. Behaviour must stay exactly the same.

Right now this block creates a TableModelSSB1 named tma, a TableModelSSB2 named tmSSB and a TableModelSSB3 named tmMain. It passes them to the TablePanel in the order SSB1, SSB2, SSB3, with the row name arrays between them and the MEZITRIDNI_COLOR constant last. Then it registers each model as a graph change listener on graph1, graph2 and graph3. The names seem to have drifted. "tmSSB" sounds generic but points at the second model, and "tmMain" suggests a primary table when it is just the third SSB one. Nothing is broken, but reading the nine addGraphChangeListener calls means mentally translating each name back to its type.

I'll rename the three locals to tmSSB1, tmSSB2 and tmSSB3 so the suffix matches the class. I considered naming them after their role (data, range/sums, and so on). Numbering keeps a one-to-one link with the class names, which is what a reader checks against, and it matches the SSB1/2/3 split the model classes already use. Since these are method-local variables, nothing outside this method refers to them. No other file has to change, and the constructor argument order and the nine listener registrations stay as they are.

The main risk is a slip while renaming: a model passed in the wrong TablePanel slot, or one listener registered twice while another is dropped. I'll check that each of the three models is still added to all three graphs exactly once, and that the TablePanel arguments keep their order. There's no new behaviour for a test to cover. A test that moves points in each graph and checks that all three tables refresh would catch a bad rename, but compiling and opening the panel should be enough.